The interaction follow screen's presenter no longer builds against the reworked data classes. The vote option, the dynamic item, the share info and the comment reply list have new property names and types, so this presenter has to be brought in line with them. Vote marking, the like animation, sharing a dynamic to the mini program, and removing a deleted comment from its list must all behave as before. Until the presenter compiles, the follow feed can't ship with the other interaction screens that are being updated together.

Several call sites in this presenter use names the entities no longer expose. When the feed loads, it copies the parent vote's state onto each option through `isChose` and `totalVoteNum`. A successful praise sets `playAnimation` on the item. The share dialog's `ShareInfo` is built with the named arguments `page` and `type`. The comment-deleted handler calls `iterator()` on the reply list and removes matches through it. The sibling presenters and the tool dialog now use `chose`, `isPlayAnimation`, `path` and `shareType`, so the entities have probably settled on those names. The reply collection probably comes back as a read-only `List`, which gives no `remove` on its iterator.

I'd rather rename at the call sites than put alias properties back on the entities. The other screens are already moving to the new names, and aliases would leave two ways to set the same flag. For the comment list, I cast to `MutableList<Reply>`, which means importing `Reply`, and I keep the explicit iterator so every reply whose id equals `event.commentId` is removed, not just the first. The cast only holds if the backing list really is mutable. Lists from JSON parsing are probably `ArrayList`, but any place that assigns a non-empty `listOf(...)` would throw on remove, and that still needs a look.

Behaviour has to stay the same. Each option gets `chose` set to `isVote == 1` and carries the parent's `totalVoteNum`. Praising an unpraised item turns on the animation and adds one to `praiseNum`. The share still passes `shareType = 1`, and `videoUrl` is null when the URL is blank. Tests should pin those values and check that a delete event removes all matching replies.